The massive Rasengan keeps its enlarged 25 range after the damage window ends, and the next cast starts with that enlarged range instead of the base 10. The hit sound is also throttled by every entity in the area, the caster included, so it almost never repeats during a cast. Range should go back to normal between casts, and the hit sound should play regularly.

Range is a field that the tick handler raises to 25f at tick 30 and never lowers again. After the damage passes stop at tick 37, it stays at 25 for the rest of the 40-tick duration. The cast path then hands that stale value to LegendsAbilities.setAbility, so a second cast begins oversized. Resetting it to 10f just before setAbility fixes the start of each cast. Lowering it to 10f once getCurrentTick passes 37 puts it back at the end. Only resetting at cast time would leave the value wrong after the window closes, so I want both. The entity search uses getRange(player) - 10, so the base 10 gives an uninflated box.

The sound bug is in the entity loop: soundCooldown = 3 runs for every entity in the box, not only when the sound plays. The box is centred on the player, so the caster is probably always in it, and the cooldown probably never counts down to zero while a damage pass runs. I'll move the reset inside the branch that plays RASENGAN_HIT, so it still plays for at most the first entity in a tick but repeats once the cooldown runs out. A test should check range after tick 37 and at the start of a new cast, and that the hit sound repeats during one cast.